The share screen for a saved card misbehaves in three ways. The back image's frame is sized as though it were the front frame. Sharing to Pinterest sends both card images under a single-item share action. When LinkedIn is missing, a second, wrong "Pinterest have not been installed" toast appears. Users should see both sides laid out correctly, get a working two-image Pinterest share, and see only the LinkedIn message.

In onCreate, Frame_Layout_Back is looked up with R.id.Frame_Layout_Frant, so both fields point at the same front frame. Whatever PrepareData_Back does to size the back frame actually lands on the front frame. The back frame itself keeps its layout defaults. The fix is to look it up by R.id.Frame_Layout_Back. The same wrong lookup probably exists in Save_Activity and should get the same fix there. In the Pinterest branch, the intent is built with ACTION_SEND_MULTIPLE and then switched to ACTION_SEND by setAction, while it still carries the two-item stream list. A receiver reading a single EXTRA_STREAM for ACTION_SEND would probably not find a list. I'll drop the setAction call rather than cut the extras down to one image, since sharing both sides is the point. In the LinkedIn "not installed" path, a stray Pinterest toast follows the LinkedIn one; it should go.

A Robolectric test should open the share screen with real front and back files. It should check that the two frame fields are different views and that each frame takes its own image's proportions. With Pinterest faked as installed, it should check that the started intent's action is ACTION_SEND_MULTIPLE and that it carries two streams. With LinkedIn absent, the latest toast should be the LinkedIn message.